Stopping the local socket listener does not actually stop it. After UnInitLocalSocket is called, a thread blocked in accept keeps holding the port until some peer happens to connect, so the port cannot be bound again. Restarting the listener in the sample activity, or calling connect again in the peer finder, fails. A listener started without an Observer context also breaks when a peer arrives, because the incoming connection is only logged and never handed on. Stopping should free the port promptly, and any factory should deliver connecting peers to its observers.

Right now UnInitLocalSocket only sets _bSocketListenStatus to true and clears _IsReadyToConnect. The listening loop checks that flag only between accepts, so a thread parked in _connectListener.accept() stays there. The listener is closed and cleared only once the loop exits, which means the port stays bound until a connection comes in or accept fails for some other reason. The flag is also a plain boolean written on one thread and read on the listener thread, so the loop may never see the change.

The fix is to make the flag volatile and to close the listener inside UnInitLocalSocket. Closing the ServerSocket makes a blocked accept throw, the loop ends, and the port is free. I read _connectListener into a local before closing it so a concurrent clear can't bite, and I log an IOException instead of propagating it. The cleanup after the loop stays and still clears the field. Closing an already-closed socket is harmless, and a null listener is skipped. I'm not adding some separate wake-up mechanism, because closing is the standard way to interrupt accept.

Inside the accept branch, the cast (Observer) context throws whenever the factory was built without an Observer context, as with the no-arg constructor the finder uses, so the peer gets lost. I'll guard it with instanceof so the event still reaches its other observers. Callers then need updating. LnvPeerFinder's ConnectLnvPeerAsync can observe the event, stop the factory once a peer arrives, and join the listener thread. CancelConnectLnvPeer can call UnInitLocalSocket. MainActivity should stop the old factory before starting a replacement and on teardown. Tests should check three things: a connecting peer is handed back, the port is free afterwards, and a cancel returns null and releases the port.